Filling a group of form fields from a saved record does not work: the helper writes the fields' values into the record instead of showing the record's values in the fields. It should populate each direct form child from the record by its submit key. Density helpers also need one consistent dp-to-px name.

Today `fillSubmitData` walks the layout's direct children. For each `FormComponent` it calls `putSubmitValue(data, component.getSubmitKey())`, so the JSON is the target and nothing on screen changes. That is the reverse of what callers need. I will make the component contract expose a read-from-JSON method, `setContentFromJson(data, key)`, and call that in the loop. `RemarkView` already has the behaviour under the name `fillFromJson`, so I rename it there. Any other `FormComponent` implementers still need a look to make sure they provide the same method. The early return for a null layout or null data stays, and nested groups are still not searched. I am updating the Javadoc to describe the new direction.

At the same time I am settling `DensityUtils` on a single `dpToPx`. The callers currently use `dip2px`, `dp2px` and `dipToPx`. The title-width call here needs that rename too. A test should build a layout with a `RemarkView` child and a JSON record holding its key, then check that the text shows. It should also check that a child inside a nested group is left alone and that the record itself is not modified.